The after-sale details screen builds the highlighted "支付金额" HTML in a local called text1, and the name says nothing about what the string holds. Give it a descriptive name so the payment-amount code reads clearly, with no change to what users see.

The after-sale details activity sets tvApplyMoney in two branches. In the first, it loops over getListOrderDetails() and, for each entry whose getOrderSku() matches ordersDetails.getSku(), it builds a red font-tagged string from that entry's getAmount(). In the else branch, it builds the same kind of string from getTotalAmmount(). Both branches call the local text1, which is a placeholder name. Siblings such as price1, time1/time2, image2 and aa are getting meaningful names in this same cleanup, so I am renaming text1 to amountHtml in both branches. The name says it holds HTML markup for an amount.

This is a pure rename. Each variable is scoped to its own block, so reusing one name in both places causes no clash. The loop still overwrites the text on every SKU match, and it leaves the text alone when nothing matches. The getTotalAmmount spelling is the bean's accessor, so I keep it. No test needs to change. A quick check that the field still renders the same amount in red for both paths is enough.